The avatar maker's binding uses misleading field names. `stickerView` is actually the sticker tab, a LinearLayout. The real StickerView is called `stickerView1`. The other two tabs are `backgroundView` and `filterView`, which sound like content views rather than tab buttons. Anyone reading AvatarMakeActivity or the tests can easily mix up the tab and the sticker canvas. The binding needs a comment just to explain which is which.

The goal is names that say what each view is: the three tabs should read as tab layouts, and the StickerView should simply be `stickerView`. Behaviour must stay exactly the same.

At present AvatarMakeActivity wires click listeners onto `stickerView`, `backgroundView` and `filterView`, the three LinearLayout tabs. It opens on the sticker tab by calling `showTab(mDataBinding.stickerView)`. In `showTab` it sets each tab's selected state and toggles the three recycler views by comparing the passed tab against those fields. When a sticker item is clicked, it adds a bitmap through `stickerView1.a(...)`, and `stickerView1` is the StickerView. The binding class carries a doc comment explaining that `stickerView` is the tab and `stickerView1` is the StickerView. That comment exists only because the names are confusing.

I want to rename the tab fields to `llSticker`, `llBackground` and `llFilter`, matching the `llSticker` id the binding comment already mentions. The StickerView then takes the freed `stickerView` name. I considered keeping `stickerView` for the tab and renaming only `stickerView1`. That would leave the clash with the StickerView type, so the full rename is clearer.

The main risk is the ordering of same-typed arguments. The binding constructor takes three LinearLayouts in sequence. The Impl subclass forwards them positionally, and its comment warns that a wrong order silently swaps views. So I rename the parameters and fields in both ActivityAvatarMakeBinding and ActivityAvatarMakeBindingImpl but keep the positions unchanged. `llSticker`, `llBackground` and `llFilter` go where the old tab parameters were, and `stickerView` stays last where `stickerView1` was. The old explanatory text in both comments goes away; the ordering warning in the Impl stays. Wherever the Impl is constructed probably still needs a look to confirm it passes the views in that order, and any layout ids should probably be checked for consistency. In the activity, every reference to the old tab names in `onCreate`, the initial `showTab` call and `showTab` itself switches to the new names. The sticker click switches from `stickerView1` to `stickerView`. None of the logic changes.

For tests, AvatarMakeTest currently reaches into `stickerView1`, `backgroundView` and `filterView`, so those references move to `stickerView`, `llBackground` and `llFilter`. The existing tests should pin down that nothing was swapped:
- Dragging on `stickerView` moves stickers, so it really is the StickerView.
- Clicking `llBackground` and then picking a colour paints the background, with pixel (1, 1) becoming #E12D2D.
- Clicking `llFilter` shows the filter list, and choosing a filter changes the avatar.

If any constructor argument were misplaced, these would fail or not compile. They are the right guard for a pure rename.